On Android 14 and later, this screen's offline-notification receiver (listening for "DEVICE_OFFLINE_NOTIFY") accepts broadcasts from any app on the device. The notification comes from within our own app, so the screen should react only to broadcasts our app sends.

In `UploadSelectTypeActivity`, an `OfflineRegisterReceiver` is registered for an `IntentFilter` that includes "DEVICE_OFFLINE_NOTIFY". On `UPSIDE_DOWN_CAKE` and newer, it passes `RECEIVER_EXPORTED`, and the comment beside it says this deliberately lets outside broadcasts in. That means another app could trigger the offline handling. The simplest fix is to pass `RECEIVER_NOT_EXPORTED` in that branch and reword the comment. A move to `LocalBroadcastManager` would also keep delivery in-process, but it is deprecated and would mean changing the senders too. The branch for older versions, which calls `registerReceiver` without a flag, stays as it is.

The real risk is that the sender does not live in the same app, for example a separate process with a different uid. In that case the notification would silently stop arriving. I still need to check where "DEVICE_OFFLINE_NOTIFY", and any other action on this filter, is broadcast. A test on an Android 14 device should confirm two things: the app's own offline broadcast still reaches the receiver, and the same action sent from outside the app (for example from adb) does not.